In the item-classes screen, confirming a selection replaces the stored hidden or shown list with only the items the user selected. That is backwards: the selected items should be removed from the list, and the unselected ones should stay saved.

Right now saveSelectedItems writes getSelectedItemNames() straight into EwsPreferences. It uses setHiddenItemClasses in hide mode and setShownItemClasses otherwise. So whatever the user marks becomes the whole stored list, and that is the opposite of a removal action. The fix is to walk visibleItems by index and keep each entry where isSelected(i) is false. Each kept entry goes through AppUtils.toLikePattern before it is stored, which probably matches the pattern format the preferences expect. That remaining list then goes to the same setter as before.

Order matters. The collection has to happen before reloadItems, because the selection positions index the old visibleItems. The doc comment should say "unselected" to match the new behaviour.

Edge cases: selecting every item stores an empty list, and selecting nothing leaves the list unchanged. I should check whether getSelectedItemNames has other callers and whether it already applies the same pattern conversion. A test should select a subset in each mode and assert that only the unselected names remain stored.